The fragment container on the event base screen is a plain frame container, so fragments placed in it can only stack and overlap. It needs to support constraint-based positioning of its children so the hosted content can be laid out properly relative to each other and the container.

ActivityEventBaseBinding exposes fragmentContainer as a FrameLayout and casts bindings[6] to that type. The binding class mirrors the layout XML, so the real change belongs in the event base layout, where the container element becomes a ConstraintLayout. The binding field and its cast have to switch types in step; otherwise inflating the layout would throw a ClassCastException at the bindings[6] cast. I need to make sure ConstraintLayout is imported in the binding, and that FrameLayout's import is dropped if nothing else uses it.

I'm changing the container's type rather than nesting a ConstraintLayout inside the existing FrameLayout. That keeps the hierarchy flat and keeps the same id, so fragment transactions that target the container by id probably keep working. Anything that relies on FrameLayout-specific behaviour still needs a look: code typed against FrameLayout, or children that use FrameLayout layout params such as gravity. Those children will need constraints, or they will pile up at the top-left corner. A test should inflate the activity and check that fragmentContainer is a ConstraintLayout and that a fragment can still be added to it.